Reading the price, status and category filters in the new search screen depends on unchecked casts from the search configuration's map, which produces compiler warnings and hides type mistakes. The search configuration should expose its filter values as typed lists of strings, so callers can read a filter's selected values directly. Type errors should then show up at compile time, not at runtime.

Right now updatePriceFilter, updateStatusFilter and updateCategoryFilter each fetch a value from searchConfig.getConfig() by key ("price", "status", "cate_name") and cast it to List<String>. Each cast is unchecked, so the compiler can't confirm that the map holds lists of strings. If some other writer puts a non-list under one of these keys, the failure comes at the cast itself, not at the first contains call. The map's value type is probably too broad, something like Object, which forces every reader to cast.

I'd rather fix the declared type than add @SuppressWarnings at each call site, because suppressing the warning keeps the hole open. Once getConfig() returns a map whose values are List<String>, the three readers can assign the result directly and the casts go away. The null checks still matter, since get returns null for a filter that hasn't been set yet, and the selected state and text color must stay false and color_333333 in that case. The other half of the work is in the search config class itself and in every place that writes into its map. Those writers need a look to confirm they only ever store string lists. A test should check that the filter views become selected when their tag appears in the matching list and stay unselected when the key is missing.